Loading more search results in the recruit search screen (both the B-side and C-side lists) can crash when the last delivered response has no page number. Load-more should do nothing in that case rather than fail.

Right now both onLoadMore handlers read the latest response from recruitBResultEvent or recruitCResultEvent and check only that it is non-null. Then they call setPageNum with getPageNum() + 1. getPageNum() is probably a boxed Integer, since the fix compares it with null. If it does, a response whose page number is missing makes the auto-unboxing in that addition throw a NullPointerException inside the scroll callback. This can happen with a partial or error payload, or when a default object is posted to the LiveData. When it does not, the next page is one past the page of the last delivered response.

I want the smallest guard. I'll extend the existing condition in both listeners so the request only goes out when getPageNum() is non-null. I could default a missing page number to 1, but that might re-request a page the list already holds or skip one. Skipping until a usable response arrives matches how the null-response case already behaves. The comment in the B handler gets updated to say this. A test should post a response with a null page number and check that load-more neither crashes nor calls getSearchData. A response for page 3 should still request page 4.